The live tests for the "Me" screen build the same expensive setup twice. The fans-list test already creates a user with more than a page of fans, while the failed-load-more test separately makes 21 more users follow someone just to check that the fans list retries its second page. I want the fans retry covered where those fans already exist and the duplicate followers dropped, so the suite runs faster and covers the same behaviour.

Right now the fans test in `MeTest` waits for the adapter to reach 20, selects row 19, drags the refresh view up by 600 and waits for 21. That is just the happy path of loading the second page. Separately, `aLoadMoreThatFailedAsksForTheSamePageAgain` creates 21 users who all follow `me_more`. The first 11 of them also buy cats and send a gift. It then runs `loadMoreFailsThenSucceeds` on both the fans list with a page of 20 and the contribution list with a page of 10. Only the contribution check needs the gift senders. The 21 follows exist solely to give the fans list a second page, which the fans test already has.

So I'll have the fans test call `loadMoreFailsThenSucceeds(fans, me, 20)` in place of the manual drag. That covers both the second-page load and the retry after a failure. I need to confirm that `me` is in scope in that test, and that the helper leaves the list with the page loaded. Then I assert the adapter count is exactly 21 right after the helper returns. The later `list.setSelection(0)` for tapping a fan still works on that list. In the retry test, the loop drops to 11 users who only buy cats and send gifts, with no follow call, and only the contribution check remains. The test name still describes what it covers.